The product page has several faults. When a product is on sale, the strike-through on the price lands on the wrong text: the regular price should be the only part struck. A shared product link of the form …/?p=<id> does not reliably open that product. After the page is closed, its image gallery keeps turning pictures. A colour option whose value is written without a leading '#' does not list or cannot be chosen. These break what shoppers see and the links they share, so each needs fixing and covering with tests.

I start with the price. For an on-sale product in the linear layout, ObjProduct builds HTML with the sale price first and the regular price after it. It then sets the strike position to Pricepregular.length() from the start, which only makes sense for the under layout, where the regular price leads. In the linear layout the first characters of the sale price get struck instead. I will put a strike tag around the regular price in the linear branch. I will keep the length-based position only for Show_Under_Price and use 0 otherwise. A test should walk the StrikethroughSpans on the middle price TextView and collect the struck substrings. It then asserts that they contain "500,000" and not "390,000". Checking only that both numbers appear, which the existing assertion does, would never have caught this.

The shared link fails earlier, in onCreate. The code reads the call type with getIntent().getExtras().getInt(...). A plain ACTION_VIEW link carries no extras, so getExtras() returns null. The resulting exception is swallowed by the empty catch before action = intent.getAction() ever runs. The action stays unset and the link branch probably never gets taken. Using intent.getIntExtra(..., 0) tolerates missing extras and lets the action be read. While I'm here, I'll make the split on "=" reject a tail that is not all digits, so a malformed link finishes the activity instead of passing junk on as an id.

The gallery timer is never cancelled. onDestroy unregisters the basket receiver and tidies the WebView, but the timer goes on posting page turns to a pager whose activity is gone. I'll cancel it at the top of onDestroy, guarded by a null check, because a page that failed early or has no gallery may never have created it. The test opens the link for product 103 through an ActivityController. It waits for the "Summer dress" title and checks that the pager has two pictures, then pauses, stops and destroys the activity. It notes the current item and idles the main looper for a little over the 5 s turn interval. Finally it asserts that the item has not changed. Idling in a wall-clock loop is what lets a real timer fire in Robolectric, so the window has to cover the turn interval.

The colour option without '#' is probably a colour-parsing problem in the variable-product option code. I still need to find where the option colour is parsed and make it accept a bare hex value. It also needs a look whether a bad colour drops the whole option list or only that entry.

For that test I don't want to edit fixtures. I'll take product 102's JSON from the shop page and replace "#0000ff" with "0000ff". Then I open ActViewProduct with Ext_Call_With_Json. The first option list must still hold two entries. I tap Blue in the first list and L in the second, and the bottom price must contain "330,000". That confirms the colour can actually be chosen and resolves to the right variation.

The related list tests change in the same spirit. They keep an ActivityController so they can drive leaving a screen properly. The category list test checks that no "update_cat" receiver is left after the list is destroyed. Keeping these tests focused on behaviour users see makes them hold up against later refactors.